The data binding implementation classes in the databinding package, including the share-competition sheet, refer to types and methods by short, unclear names such as `d`, `ViewDataBinding.j`, `a_2.d` and `adapters.d.h`. These do not match the public AndroidX data binding and AppCompat APIs, so the classes cannot be built against the real libraries. The classes also lack a variable-dispatch method the base binding class expects. They should compile against the standard public APIs and keep their current binding behaviour: the same text, the same placeholder images and the same dirty-flag handling.

Today this binding class extends `FragmentShareCompetitionSheetBinding` and implements `OnClickListener.Listener`. Its constructors take a binding component of type `d`, its `sIncludes` field is typed `ViewDataBinding.j`, and `executeBindings` calls `androidx.databinding.adapters.d.h` for the three text views. It also calls `androidx.appcompat.content.res.a_2.d` to fetch the placeholder drawable for the author image. None of these names belong to the published AndroidX API, and their meaning is unclear beyond what the call sites show. Going by those call sites, they correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The same problem shows up in the other binding impls, such as the gift-set list item, the flavor-detail recipe item and the article-content include, so this is a package-wide fix and not a one-off.

The fix is to swap each unclear reference for its public counterpart without changing the logic. I keep the slot count of 9 passed to `mapBindings`, and I leave the `(dirtyFlags & 6L) != 0` guard around the text updates alone. The drawable argument `R.drawable.icon_spice_placeholder` stays in both placeholder slots, and `GlideScaleType.CENTER_CROP` stays as the scale type. I use fully qualified names inline where the file already does, rather than adding imports, so each call site stays a direct one-to-one substitution that is easy to check.

The class also needs a `setVariable(int, Object)` override. I believe `ViewDataBinding` declares it abstract, so without it the class probably will not compile once the real base type is in place. That needs confirming against the library version in use. For this file I return false for every id, which matches the flavor-detail item. The gift-set item is different: it routes `BR.content` to `setContent`. This class does have two setters, one of which calls `notifyPropertyChanged(55)`. Under my version, a caller that goes through the generic `setVariable` path will not reach them. I still need to check whether anything binds this layout that way, and whether those setters should be routed through `setVariable` by their BR ids. I'll raise that instead of assuming the false-only version is final. The parameter gets `@Nullable`, so I add the `androidx.annotation.Nullable` import.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, so `CustomBindingsKt.loadImage` has to accept a nullable drawable for its placeholder arguments; I should check its Kotlin signature. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. Both `exploreMoreTitle` and `description` may be null before the first bind, and that should behave the same as before. The other changed impls and whatever `DataBinderMapper` constructs these classes probably need matching updates so that the constructor signatures line up.

A test should inflate the sheet layout through the binding and set both bound values. It should then assert that the title, description and explore button show the expected text after `executeBindings`. It should also check that the author image receives the spice placeholder drawable while no image is loaded. Finally, it should pin down the `setVariable` return value for an unknown id. It should also pin down the result for the ids of the two setters, once that routing question is settled, so that the generic binding path behaves predictably.